The lecture list screen and the sent-notice screen each carry their own copy of the same network code. Each one encrypts an empty request, posts it with the session cookie and a timeout, decrypts the reply, sends the user to login on a "NoLogin" answer, and shows the same error toast on failure. Only the endpoint name and the handling of the result differ. Keeping several hand-copied versions invites drift whenever the request or error handling changes. I'd like this shared behaviour kept in one place so each screen states only which endpoint it calls and what it does with the result, with no change for the user.

Today `LectureListGet` in `ResearchView` does everything inline. It encrypts `new JSONObject().toString()` with a `kisa` instance held in the `shinc` field and puts it in `RequestParams` as `en_key`. It sets `Xidstory_main.pscookiestore` and a 25000 ms timeout on a fresh `AsyncHttpClient`, then posts to `psurl` plus "en_m_my_lecture_list_dalderio". In `onSuccess` it decrypts the body and checks `base.xmsg` for "NoLogin". Only then does it read `result.lecture_list` into the `attendListAll` table and call `listshow()`. JSON or decoding errors and `onFailure` both toast `all_message1`. `hNoticeView` repeats the same sequence word for word for "en_m_my_sended_push_list". Only the part after the `result` object is found is specific to each screen.

I plan to move the shared part into a package-private abstract `PsRequest` that extends `AsyncHttpResponseHandler`. It owns its own `kisa`, and its `post(Activity, String)` builds the request and passes itself as the handler. Its `onSuccess` does the decryption and the NoLogin check, then hands `reply.getJSONObject("result")` to an abstract `onResult` that may throw `JSONException`. A static helper taking a callback interface would also work, and so would a shared base Activity. But the response handler already carries the `onSuccess`/`onFailure` pair, so subclassing it keeps the encryption instance and the hosting screen tied to one request. A base Activity would also force an inheritance change on screens that only need one call. Each screen then becomes an anonymous subclass that only overrides `onResult`.

On behaviour, I want the observable results unchanged. A `JSONException` thrown from `onResult`, or a decryption or parse failure, goes to the same `onFailure`, which shows the same `all_message1` toast. The login redirect keeps the `prelogin` extra. It is now started from the screen itself rather than from `getApplicationContext()`, which is an ordinary Activity launch. As before, the NoLogin branch returns before `onResult` runs, so the table is not cleared on a logged-out reply. The handler keeps a reference to the screen for the life of the request, much as the old anonymous inner handler did implicitly.

In `ResearchView` I drop the `shinc` field, its construction in `onCreate`, and the imports only the networking used (`Toast`, the loopj classes, `Header`, `UnsupportedEncodingException`). I still need to check that nothing else in the file uses `shinc` and whether `Intent` is still needed for other code there. `hNoticeView` gets the same treatment, keeping its loop that fills `m_orders` and refreshes the adapter. Other screens that post to `psurl` the same way probably deserve a look later, but they are out of scope here.

A test should pin down three paths for each screen. A valid reply must fill `attendListAll` (after deleting old rows) or `m_orders` from the listed columns. A "NoLogin" reply must start `loginActivity` with `mode` set to `prelogin` and leave the data untouched. A missing column or undecryptable body, and a transport failure, must each show the `all_message1` toast. It should also confirm that the posted URL is `psurl` plus the endpoint name and that `en_key` is present.